Several fragments in the app use throwaway local and field names that say nothing about what they hold, such as ese$, btn_testquee, xxx1, getPrefs, ench and permissionPeReadStateButton. This makes the settings and permission screens hard to read and review. The names should describe their contents, and the screens should behave exactly as they do now.

In the speak settings fragment, the say-button branch of onClick reads the EditText into a local named ese$ and passes it to speaker.speak. In onCreateView, the button bound to R.id.btn_say_settingsp is held in btn_testquee, a name that points at some test queue. I am renaming these to text and btn_say so they match what they hold. The same kind of cleanup is going through the SMS fragment (xxx, xxx1 and so on), the permission fragment and the main fragment. Each rename stays inside its own method or class, so nothing outside these files should depend on the old names. I'll still search the project to confirm.

This is a pure rename. I am not touching the comment about speaker being null before it is created on a background thread. That problem is real, but it is a behaviour change and belongs in separate work. The preference keys, view IDs and calls stay exactly as they are. No new test is needed beyond a build. A quick manual check would be tapping the say button and confirming the text is spoken and the language and engine labels still update.